FrameDetailBinding cannot be attached to a view that is already inflated. It has a root-view accessor but no static way to take an existing FrameLayout root and resolve its child views. Callers therefore have to look up the content layout, the two icon views and the three text views by hand. We want the same binding entry point that the other generated binding classes are getting. It should fail clearly when a required child is missing, not hand back nulls.

FrameDetailBinding already holds its root and a constructor that takes the FrameLayout plus contentLayout, firstIconView, secondIconView, firstTextView, secondTextView and thirdTextView. What it lacks is a static bind(View) factory. The sibling bindings (TextBinding, TextPairBinding, GroupLayoutBinding, IconTextBinding) are getting one in the same shape, so I'll follow it exactly. Each child is looked up through ViewBindings.findChildViewById using its com.torlanix.R.id constant inside a labeled missingId block. Before each lookup I record the current id, so on the first null I break out, resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. This keeps the error messages identical across bindings. A chain of nullable checks or a findViewById loop would be harder to read.

I'm deliberately not adding inflate overloads here, unlike GroupLayoutBinding and IconTextBinding. The layout resource for this binding probably needs confirming first. The root is cast to FrameLayout, so passing any other root type that still contains every required child raises a ClassCastException, and that's acceptable. I need an import for ViewBindings. A test should bind a correctly inflated layout and check that every field is set. It should also remove one child, say third_text_view, and assert the exception message names that id. It's worth checking that the first missing id in lookup order is the one reported.